When the media permission is refused, the gallery picker offers a dialog that sends the user to the app's system settings page. If the user grants photo access there and comes back, the picker still shows nothing, and they have to leave and reopen it. Once they return with access granted, the picker should load the folder list by itself, but only in that case. This closes the settings detour that otherwise looks broken.

Today the settings button handler in RequestPermissionsActivity dismisses the dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, and that is all. The only path to onMediaPermissionGranted is the initial check or the permissionLauncher result. So when the user comes back from settings, no code checks the permission again, and GalleryView stays empty. I'll add an openedSettings field, set it just before starting the settings activity, and override onResume so that it calls onMediaPermissionGranted when that flag is set and checkSelfPermission now reports the permission as granted. I considered checking the permission in onResume on every resume. I'm not doing that because onMediaPermissionGranted would then run on every pause/resume, and the picker should load only once. The flag limits the extra load to the settings round trip. I clear it before loading. If the user returns still denied, the flag stays set, so a later resume after granting still works.

The existing test, permissionRefused_settingsDialogOpensSettingsOrCloses, should pin down the return path. I'll keep the ActivityController from setup so I can drive pause().resume(). Before that, I grant mediaPermission() on the shadow application and add one image in a "Camera" folder. After idling, the bucket list should read "Camera (1)". The rest of the test covers the "not now" button, which needs a refused dialog, so I deny the permission again before building a fresh GalleryView.